The accessor interfaces for our downloaded-workout and download-state models have names that say nothing: g5_2 and i5_2. DownloadedWorkout and RealmDownloadState implement them, and the f5_2 proxy class casts to g5_2 throughout its JSON creation, stream reading, detached copy and update paths. Anyone reading or debugging these classes cannot tell from the type name which model the accessors belong to. Please give both interfaces descriptive names that identify the model they serve, and update every place that refers to them. Behaviour must not change.

Today DownloadedWorkout implements g5_2, an interface in io.realm that declares the realmGet$/realmSet$ accessor pairs. The proxy class f5_2 extends DownloadedWorkout, implements RealmObjectProxy and g5_2, and casts plain or managed objects to g5_2 before reading or writing fields. It does this in the JSON-object path, in the JsonReader path that builds a new DownloadedWorkout, in the detached-copy routine (both the unmanaged copy and the realm source), and in u(), which fills an OsObjectBuilder from newObject. RealmDownloadState has the same arrangement with i5_2. Because the names are opaque, a reader of these casts has to open the interface to learn which model it serves.

I will rename g5_2 to com_allarix_models_downloads_DownloadedWorkoutRealmProxyInterface and i5_2 to com_allarix_models_downloads_RealmDownloadStateRealmProxyInterface. The pattern is the model's fully qualified name with dots replaced by underscores, plus a RealmProxyInterface suffix, so the name alone tells you the owning class. I will only rename. I will not rework the casts, for example by casting to DownloadedWorkout directly. The proxy relies on the interface so that it can call the accessors on any implementor, and changing that would go beyond the task. Both interface files stay in package io.realm. Only the declaration line changes, and the method set stays exactly as it is.

Everything that names the old types has to move together. That covers the implements clause and import in DownloadedWorkout and RealmDownloadState, the implements clause of f5_2, and every cast in f5_2. A RealmDownloadState proxy class probably refers to i5_2 the same way, and I still need to check for it and update it. I also need to search the project for any other reference to g5_2 or i5_2, such as a module mediator or other proxies. A leftover reference will fail to compile, so that failure is the main safety net.

The type checker covers most of the testing. Beyond that, a test should confirm that DownloadedWorkout still round-trips. It should build one from JSON and from a JsonReader, copy it out of the realm, and update it through u(), checking that id, title, the equipment list and the other fields come back unchanged. A similar field round-trip for RealmDownloadState's enumDescription would pin down the second rename.